The QR scan screen calls the scanner through one-letter methods: a() for the decoded text, d() to start the preview, f() to release. Nobody can tell what these calls do or check them against the scanner library. Callers should use the library's readable method names instead, and the scan, tap, pause and resume behaviour should stay the same.

Today the activity reads the decoded code with result.a() and puts it into the "qrcode" extra of the result intent. It calls scanner.d() from onResume and from the view's click listener. It calls scanner.f() in onPause, before super.onPause(). The comments repeat these opaque names, so the lifecycle bracketing they describe is hard to follow. The other screens are already moving to the real library names for Volley's getUrl() and add() and for the image loader's displayImage(). This screen should match, with result.getText(), scanner.startPreview() and scanner.releaseResources().

This is a rename only. The call order stays the same: release runs before super.onPause(), start runs after super.onResume(), and a tap still restarts the preview. The comments need updating to use the new names. I still need to check that the scanner and result types in the build really expose these methods. A test should confirm that a successful scan returns RESULT_OK with the decoded text under "qrcode", and that pause and resume still stop and restart the camera.